The button handlers in MainActivity (play, highscore, setting) each build an Intent in a variable named just "i". The one-letter name reads poorly next to the other code and makes the handlers harder to scan. The local should have a descriptive name, with behaviour left exactly as it is.

Each of the three click handlers creates an Intent aimed at partone, parttwo or partthree. It calls startActivity with that Intent, then calls sdkManager.showAppWallAd and showOverlayAd. The Intent lives only in a local called "i". That name says nothing about what it holds, and it looks like a loop counter. I'll rename it to "intent" in all three methods so they read the same. I could also inline the constructor into the startActivity call. A named local keeps the target-activity line easy to spot and leaves room for extras later, so I prefer the rename.

This is purely local to each method. The call order stays the same, the ad calls still come after startActivity, and the doc comment about that order stays accurate. No other code refers to these locals, so nothing else needs to change. The existing uneven indentation can stay; fixing whitespace here would only add noise. There is no behaviour to test. A compile check and a quick tap through the three buttons to confirm each opens its screen is enough.